The save-progress handler still reaches into SaveActivity's lazy ad loader field directly and casts it to the old AdLoader type. The activity now exposes that loader through an accessor with a different loader type, so the handler has to follow or it will not compile.

Right now SaveProgressHandler, when the activity is alive, reads saveActivity.adLoaderBLazy, casts the value to loader.AdLoader and sets its delayMillis to 80L. The activity's side has moved. The lazy loader is reached through getPurchaseAdLoader(), and the object it holds is probably a launcher.DelayedCallback that carries the same delayMillis field. Because of that, the old field access and cast here no longer line up. I'll switch the import and the cast to DelayedCallback and go through the getter instead of the field. I don't want the handler to depend on how the activity stores its loader internally.

The behaviour stays as it is. The isActivityAlive() guard still comes first, the delay is still 80L, and the fixed-value checks that follow are untouched. I still need to confirm that DelayedCallback really exposes a writable delayMillis, and that the getter returns the lazy itself and not an already unwrapped value. A test should check that the delay is set only while the activity is alive.